The zip and unzip operations in ZipManager give callers no way to know whether they worked. Any failure is caught and only printed, so callers carry on as if the archive was written or extracted. Callers need a plain success or failure result so they can react to it.

Right now both `unzip` and `zip` return void. Each wraps its work in try-with-resources and catches `Exception`: `unzip` prints it with `System.out.println` and `zip` calls `printStackTrace`. The caller then continues with no signal that a file could not be opened or that a stream failed partway. I want to keep the existing catch-and-log behaviour so that callers that ignore the result are unaffected. Each method should return true after its explicit stream close at the end of the try block and false from the catch. I could throw a checked exception instead, but that would force changes at every call site. A boolean is the smallest change that still gives callers information.

One edge case is a failure after some entries are already written. That still returns false, but any partial output stays on disk, as it does today. Existing callers compile unchanged because a discarded return value is legal. Callers that care about the outcome probably need a look so they can start checking it. A test should confirm that a missing source file returns false and that a valid zip-and-unzip round trip returns true for both calls.